The application class's startup code is hard to read. The process name sits in a one-letter variable, and the shared-preferences mode is a bare 0. The application context is also stored in two throwaway locals just to be passed on. I want this tidied so the intent is obvious, with startup behaving exactly as it does now.

In onCreate, on Android P and later, the code gets the process name into `p`. For any process that is not the main package, it passes `p` to WebView.setDataDirectorySuffix inside a try/catch. It then reads "has_agree_license" from the "android_license" preferences, opened with mode 0, and returns early when that flag is false. After that it creates the CrashHandler, initialises CrashReport with the Bugly app id, and runs PluginInitializer. Both of those take the application context, and each is first copied into its own local. None of this is wrong, just noisy. I will rename `p` to processName and replace 0 with MODE_PRIVATE, which is the same value, so the same preferences file is opened the same way. I will inline getApplicationContext() into both calls.

The preference file name and key stay unchanged. MainActivity opens the same file with mode 0, so I will switch it to MODE_PRIVATE too for consistency. The call in LicenseActivity still needs a look. The Context import may become unused once the locals are gone, so that needs checking. There is no behaviour change to test beyond confirming that startup still sets the WebView suffix in secondary processes and still reads the same flag.